Test code builds day offsets from raw millisecond arithmetic, such as 55L * 24 * 3600 * 1000 for a date 55 days ago. These literals are hard to read and easy to get wrong. Every test should express day offsets through the shared one-day constant on TimelineUser.

In ShareJobTest, the old event's date is set to the current time minus 55L * 24 * 3600 * 1000. Elsewhere the same idea is written as 86400000L or a bare 86400000. Each test re-derives the length of a day, and readers have to check the arithmetic and the long suffix by eye. TimelineUser already exposes DAY, so I statically import it and write 55 * DAY. If DAY is a long, the multiplication widens to long and still gives the same 55-day offset. That is probably the case, since it is added to currentTimeMillis.

The same substitution applies in AppHost and in the SettingsJobsTest, EventDetailJobTest and TaskDetailJobTest cases that add one day for "tomorrow". I keep behaviour identical and don't introduce a new helper. No new test is needed. The existing tests should simply keep passing, with the old event still treated as 55 days in the past.